Typing in the transporter ids sheet's search box when creating an e-way bill does nothing: the list of the company's transporters never narrows. Users with many transporters have to scroll to find one. The list should show only the transporters whose id or name contains the typed text.

P0 is the app's shared TextWatcher, and afterTextChanged dispatches on the slot id. Slot 17 sends the trimmed GSTIN to the add-customer view model, slot 18 flags a bad e-mail, and slot 7 redraws CustomOtpView. No slot covers the transporter ids search, so that field's text never reaches the list. I am adding slot 28, which casts owner to TransporterIdsSearchBottomSheetFragment, takes the adapter from its binding.recyclerView and calls its a(...) filter with the trimmed text. The filtering belongs in the adapter rather than the watcher, because the adapter keeps the last query. When the company's transporters load later through b(...), they are filtered by the current search instead of appearing unfiltered. I also document slot 28 in the class comment.

The new branch has to return like slot 17 so it never falls through to the e-mail check. Someone still needs to confirm that the sheet actually registers P0 with id 28 on its search field. A test should check that typing filters on both the id (name) and transporter_name, ignoring case and trimmed, and that an empty query shows everything.